The auth attention activity's injector is still tied to the old listener package and callback names, and it calls an inject method that never receives the activity. Dependencies therefore never actually reach NorsariaAuthAttentionActivity. It should follow the shared component-availability contract that the other activity injectors are moving to.

Right now AuthAttentionActivityInjector implements ComponentListener from the listener package and overrides onAvailable. When the flag is unset it sets injected, fetches the component through getValue(), casts the base to NorsariaAuthAttentionActivity, and then calls component.inject() without passing anything. The cast checks the type, but its result is thrown away, so nothing is injected into the activity. The sibling listeners (auth, pincode, phone auth, nickname, EvlaVel) are all moving to app.activity.ComponentListener, onComponentAvailable and generatedComponent(), so this one has to make the same move or it will stop compiling against the shared interface.

I will change the import, rename the override, fetch the component through generatedComponent(), and pass attentionActivity into inject. AuthAttentionComponent's inject probably needs a NorsariaAuthAttentionActivity parameter, so I still need to check it. The flag is still set before the casts, and the existing comment says that means a throw is never retried. A test should check that a first callback injects the activity it was given and that a second callback does nothing.